No test shows that switching the keyboard setting in Settings actually reaches the screens that take typed text. With the setting tapped, both the single-line name input and the password setup screen should drop the app's own on-screen keyboard and leave typing to the phone's keyboard. A regression on either screen should be caught.

The keyboard choice lives in the preferences behind the menu's Settings screen. SingleLineInputActivity, opened with the name as its type of text and empty text, and the screen behind the "set password" setting each show their own keyboard view, sp_keyboard. These are separate activities, so each probably reads the setting itself, and either one could miss it. I want a test that reaches both screens after the user changes that one setting.

I drive it the way the user does rather than writing the preference straight into shared preferences. From home I go Back to the menu, tap Settings, and tap the item by its title. That also covers the preference key, the list entry and its title. CarerSmsTest is moving to the same route through the new Screens helper. That helper throws if no setting has that title.

One tap toggles the setting, so the test probably relies on its default being the app keyboard. I assert sp_keyboard is GONE on the name input and on the activity the password setting opens next, reusing the same home for the second trip into Settings.